The test host's frames do not move view animations forward, so a test that turns on real view animations and drags the feed down never sees the pull finish and the feed reload. Frames drawn by the host should follow the current clock, so that animation-driven behaviour like pull-to-refresh can be tested.

Right now drawFrame only checks that sScreen exists and has a width, then draws it into a fresh bitmap. Android animations take their time from the drawing time kept in the view's attach info, not from the clock directly. Nothing in the host ever updates that value, so every frame probably shows the same moment and an Animation never advances. The new FeedTest case turns on ShadowView.setUseRealViewAnimations, drags the empty list down and waits for six feed items. The refresh spinner's settle animation probably has to end before the refresh listener fires, so with a frozen drawing time the reload never happens.

I'll set mDrawingTime on sScreen's mAttachInfo to SystemClock.uptimeMillis() just before each draw. Both are hidden, so I reach them with ReflectionHelpers. The width check should mean the screen has been laid out and attached, but I'm not sure mAttachInfo can never be null there, so that needs a look. Because AppHost.idleFor advances the Robolectric clock, each drawn frame then matches the idled time. The FeedTest pull that waits for the reloaded rows is what pins this down.